When a user finishes onboarding and grants location access, the tracking service starts, but it does not come back after the app is closed and reopened. The user has to turn tracking on again, even though they already agreed to be tracked. Tracking that the user switched on should stay switched on, and it should restart by itself whenever the app starts again, as long as location is still granted. This matters because footprints silently stop being recorded after a restart.

Right now, granting permission during onboarding only starts LocationTrackingService. Nothing records that tracking is switched on. The settings' tracking switch and the view model's ServiceStartJob do write a TrackingEnabledUpdate, but the onboarding path and the test helper startTracking never touch the preference. StartupTask, which MainActivity runs on creation, only seeds the activity-type presets, so a fresh launch has no reason to start the service again.

I want the saved flag to be the single source of truth. Two things follow from that. First, starting tracking must also persist serviceEnabled = true, the same way the settings switch does. The Java test helper therefore launches a DataStore edit on IO before it starts the service. Second, StartupTask reads repository.serviceEnabled.first() and starts the service only if location is still granted. That second check matters: the flag can be true even when permission was later revoked, and the service must not start without it. I'll also move ServiceStartJob onto the standard DataStore edit extension. hasLocationPermissions there should probably go through PermissionRequester so the permission check lives in one place.

For the test, I extend the onboarding scenario in MainActivityTest. After the permission result, I poll the repository's serviceEnabled until it becomes true, since the write happens asynchronously, all within a 10-second deadline. Then I tear down the controller, build a fresh MainActivity, and idle the main looper until a started service appears. The test asserts that this service is LocationTrackingService, which proves the restart comes from the saved state and not from onboarding.